The brand detail screen's view-model provider cannot be built. It imports its Function0 and Lambda types from an unclear i.a0 package instead of Kotlin's standard ones, and it reads the activity's protected factory directly. It should compile and give the same owner-scoped BrandDetailViewModel.

Today BrandDetailViewModelProvider extends Lambda and implements Function0, but both come from i.a0.c and i.a0.d, whose purpose is unclear. Its invoke() calls this.activity.getFactory() to build or fetch the BrandDetailViewModel through ViewModelProviders.of(owner, …).get(…). The base activity's factory is protected, though, so this package-level helper probably cannot reach it. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I route the factory through a static accessor on BrandDetailActivity, named access$getFactory$p the way Kotlin names its synthetic accessors. AffiliateDetailActivity and its initializer get the same treatment, so the pattern stays consistent.

I keep the factory read inside invoke(). That way it still happens on first access after injection, not at construction time. A test should show that opening the brand detail yields a working view model, and that the same owner gets the same instance back.